The runnable dispatcher in app.mox.activity still routes modes 0 and 1 through the `FreeConnectActivity$3` and `PremiumConnectActivity$2` helper classes, and mode 2 through a static migration helper. Both connect screens now handle these themselves. The dispatcher should call the activities directly so deferred UI updates and legacy migration keep working.

`RunnableDispatcher.run` switches on `mode`. Mode 0 casts `target` to `FreeConnectActivity$3` and calls its `runDeferred`. Mode 1 casts to `PremiumConnectActivity$2` and calls `runUpdateOpenConnectUI`. Mode 2 calls a static `FreeConnectActivity.runLegacyMigration`, and the default case calls `PremiumConnectActivity.runMigrateLegacy`. FreeConnectActivity now exposes `updateOpenConnectUI` and a package-private instance `runLegacyMigration`. The new PremiumConnectActivity keeps its dispatcher handlers static, taking the activity first. `OpenVpnUpdateConnector` already calls `activity.updateOpenConnectUI()` directly. So the helper-class casts should go, and `target` should always be one of the two activities.

I'm keeping the switch, not replacing it with lambdas, because callers still construct the dispatcher with a mode and a target. For Free I call instance methods. For Premium I call the static `runUpdateOpenConnectUI` and `runMigrateLegacy`, matching how that class is written. The class comment needs to say the target is FreeConnectActivity for 0 and 2, and PremiumConnectActivity otherwise. Any caller still passing the old helper objects would hit a ClassCastException, so every construction site probably needs a check. A test should confirm that each mode reaches the intended method on the right activity type.